The postcode lookup and submit callbacks copy their fields into redundant locals (formsFragment, shouldStartNext) and use vague parameter names like obj. This noise makes the small handlers harder to read. Tidy them so they use their fields and meaningful names directly, with no change in behaviour.

In PostcodeErrorCallback.onErrorResponse, the fragment field is first copied into a local formsFragment and then used for everything. It dismisses the progress dialog unconditionally. Only if isAdded() holds does it show the error toast and call switchToManualAddressEntry. The local adds nothing. The sibling callbacks do the same: PostcodeLookupCallback and SubmitCallback alias fragment, SubmitCallback aliases startNext as shouldStartNext, and both name the response parameter obj. I'll drop the aliases, reference fragment and startNext directly, and rename obj to response in the two onResponse methods.

The ordering has to stay exactly as it is. The dismiss comes first and is unconditional. The isAdded() guard wraps both the toast and the manual-entry switch. Because the local was only a copy of the field, referencing the field directly reads the same object, so this is a pure rename. I don't plan new tests. Existing coverage should still show three things: the dialog is dismissed when the fragment is detached, no toast or switch happens when isAdded() is false, and SubmitCallback picks startNextSubmit or dealWithSuccess based on startNext.